In SQLiteEventBuffer, the cursor opened to read rows from EventLog is closed only when the read loop finishes normally. If anything throws while rows are read, the cursor is never released. It should always be closed so database resources do not leak.

In SQLiteEventBuffer, the code runs a rawQuery selecting ID, TIMESTAMP, ETYPE and the other columns from EventLog ordered by ID. If the cursor is non-null, it moves to the first row and loops while not after the last row and fewer than 40 rows are read, then calls rawQuery.close(). That close sits after the loop with no protection. An exception from reading a column or building the JSON entries skips it, and the cursor stays open until it is finalized, which can exhaust cursor windows and set off leak warnings.

The fix is to wrap the moveToFirst call and the whole loop in a try and move close into a finally. The null branch still returns as before. I don't switch to try-with-resources, because the null check and the else-return make a plain try/finally the smaller change. A test should force an exception partway through the loop and confirm the cursor ends up closed.